Tests that need a signed-in member each repeat the same three-step setup by hand: sign the user in, mark the forum status as logged in, and register the forum with the app session. The order varies between tests, and it is easy to get wrong or to drift. Tests should get a logged-in session with a single call, given the user and password.

Today the share-activity test and its siblings all call signIn(user), forumStatus.setLogin(true) and AppSession.AppSessionHolder.instance.setForum(forumStatus). Some tests do these in a different order. LinkCardTest sets the session forum before signIn, and PostReactListTest sets it after signInToService. That shows the steps are not held together anywhere. I want the base class ForumServerTest to own this as logIn(user, password), which takes the password so it can log in the way the app would. The exact mechanics of logIn still need a look there. It probably throws, which is why several @Before methods gain throws Exception. This test method already declares it.

Most callers then drop their AppSession import, and each drops the three lines. The password passed must match the one the user was created with. Here bob is created with "pass", so the call uses "pass". Elsewhere bob is sometimes "secret", and each test has to pass its own. The calls that follow stay as they are: updating FollowManager, clearing the DAO rows, and signInToService(7). Each test should still reach its signed-in screens as before.